The e-mail sign-up settings are built in two places: a small dedicated class here, and the shared callback class that already handles the other sign-up steps. The repository should keep calling sign-up the same way, with one implementation behind it, so the email, password, captcha token and birthday always go out together.

Today SignUpConfigBlock is its own class. Its invoke sets email, password and captchaToken on the Email.Config, and puts the date's toString under "birthday" in data. It takes a kind byte but never reads it. That duplicates what ActionFunction's default branch probably already does for sign-up, though I still need to confirm that branch. I'd rather have one copy. So I turn SignUpConfigBlock into a top-level function with the same name and parameters, and it just builds ActionFunction(email, password, token, date, kind). Because the call syntax is the same as the old constructor, the repository's call sites don't change.

The return value is an unchecked cast to (Email.Config) -> Unit. That only works if ActionFunction really is a one-argument Kotlin function at runtime, which I need to check, or the cast fails when sign-up runs. The kind passed for sign-up, 11 by the old comment, must land in the default branch. A null token has to stay null. A test should pin down that a sign-up sends the email, password, captcha token and the ISO birthday string under "birthday" in the user's data.